Screen shape is decided in several places that don't agree. Layout choice in the bridge screen, the conversation screen, the emoji grid and the keyboard screens reads various helpers, while detection itself runs through ShapeWear. If they disagree, a round watch, or one with a flat "chin" at the bottom, can get the wrong layout or padding. The keyboard callbacks also go by different names on each screen for the same action: typing a character, delete, space, deleting a word, inserting text. Every screen should take its shape from the one detector, and every screen should accept keyboard input through the same callbacks.

In BridgeActivity the startup path already asks ShapeWear whether the shape is still UNDETECTED. It calls ShapeWear.init and registers a ShapeWear listener. Yet the decision right after that, whether to wait for the listener or call setupInput at once, reads ScreenInfo.isRound(). Every layout choice inside setupInput does the same: ScreenInfo.isRound() and ScreenInfo.hasChin() pick the round, round-chin or rect variant for the row keyboard, the flick keys, the keypad and the flick pad, and ScreenInfo.isRound() alone picks round or rect for style 6 and the plain fallback. So detection runs through one class and the answers are read from another. Other screens read yet other helpers: ScreenShapeHelper in NewMessageActivity and ScreenShape in KbdActivity. However those helpers work out the shape, nothing ties them to what ShapeWear decided from the window insets. That is probably where wrong layouts on chin watches come from.

I'm sending every query to ShapeWear instead of keeping the old helpers as thin wrappers. A wrapper would leave two names for one fact and invite the next screen to pick the wrong one. ShapeWear gains isRound, hasChin and needsBottomPadding, derived from its detected shape. Round insets with no bottom inset mean round. Round insets that keep a bottom inset mean MOTO_ROUND, which counts as round and as having a chin. Anything else is rectangular. In BridgeActivity each ScreenInfo call becomes the matching ShapeWear call, and the round/chin nesting stays exactly as it is.

The second half is naming. BridgeActivity implements onAction, onChar, onDelete, onDeleteWord, onInsert and onText. NewMessageActivity uses typeChar, onKeyAction and deleteWord for the same things. I'm introducing shared interfaces so the keyboard views can talk to any screen. KeyActionListener covers onCharCommit, onFunctionKey and onSubmit. TextActionListener covers insertText, deleteChars and deleteBackward. The character callback becomes onKeyPressed on both screens. In BridgeActivity, onAction becomes onFunctionKey, onChar becomes onKeyPressed, onDelete becomes deleteChars, onDeleteWord becomes deleteBackward, onInsert becomes onCharCommit (still forwarding to insertText), and onText becomes onSubmit, which stays empty. The internal calls move too. The double-space logic calls onFunctionKey(3) for a space, and both the '←' key and deleteChars(-1) call onFunctionKey(2).

Edge cases. The double-space-to-period logic depends on spaceArmed and cursorPos being set right after the first space. Renaming must not reorder anything there, so I'm only changing call names. deleteChars still deletes only when the text is at least `many` long, and still swallows exceptions. One mismatch is worth noting: BridgeActivity's comment treats function code 4 as newline, while the interface describes 4 as submit. I'll leave the behaviour alone and just note it. For shapes, a chin screen must always also report round. EmojiList already assumes that when it sets roundScreen for a chin.

The rest of the project has to follow. KbdView2, FlickKey, T9Pad and FlickPad probably call the old method names through whatever interface they hold, so those calls need updating. NewMessageActivity, KbdActivity, the conversation activity and EmojiList all move to ShapeWear. The old helper classes should go once nothing references them; I still need to check for stray uses.

A test should pin the insets mapping directly. Feed ShapeWear's insets listener round with bottom 0, round with bottom 30, and rectangular with bottom 30. Then check isRound, hasChin and needsBottomPadding for each, and that the shape listener heard ROUND, MOTO_ROUND and RECTANGLE in that order. A second case should show that a listener registered after detection is called immediately with the current shape. The bridge screen's startup relies on that when the shape is already known. Each test must reset the static shape and listener afterwards so cases don't leak into each other.